The download management screen builds its list divider through classes and methods with unclear one-letter names (d, b_2, c_2, a) rather than the divider library's real API. It also gets its shared Gson through an accessor that the project's GsonUtil is moving away from. Sibling screens are being moved to the same names. This screen should use the library's documented names and the current GsonUtil accessor. It should compile against them and look and behave exactly as it does now. That keeps the code readable and in step with the rest of the app.

Right now initRecyclerView subclasses `d` and overrides `a(int)` to return a `b_2`. It builds that value with `new c_2().d(true, colorBg, 1.0F, 0.0F, 0.0F).a()`. Reading it alongside the library, that is a bottom side line in colorBg with width 1.0 and zero start and end padding, drawn under every item. The names tell a reader nothing. The matching screens (DiscussActivity, CourseCategoryHelper, VariedSearchActivity) are getting the same treatment, so this file has to follow or it will stop matching them. It may stop compiling too.

I'll use the library's real types directly. Y_DividerItemDecoration gets overridden through getDivider(int) and returns a Y_Divider. Y_DividerBuilder.setBottomSideLine(...) then create() replaces the chained calls. The arguments stay the same, so the divider looks identical. I considered keeping the short names behind local aliases or a helper, but that only hides the problem. The other screens override the library class inline too, so doing the same here keeps them consistent. The swipe menu imports and the rest of the file stay as they are.

In the manifest parsing, GsonUtil.getInstance() becomes GsonUtil.getGson() to match the accessor the other callers now use. The TypeToken for List<ScormBean> and the flattening loop stay as they are. I should still check that GsonUtil really exposes getGson and that no caller of getInstance remains. A check should confirm that the project builds and that rows in the download list still show a thin colorBg line underneath. Opening a downloaded course should still parse its manifest into the same ScormBean list.